The Unicom login path always reports success, even when no access code exists or the earlier offer step failed. Callers then go on as if login worked, with empty data. Login results should report failure when there is no usable access code or the offer did not succeed.

In loginAuth, when firstLogin is set, the provider builds a LoginResult from the stored accessCode and hard-codes success to true before calling deliverLoginResult. The other place, the branch that answers with provider.accessCode after an offer result, does the same thing. In both cases success does not depend on whether anything usable came back, so a missing code looks like a good login to the callback. The cause is that success was never derived from the data.

The fix ties success to what is actually there. On the first-login path it becomes true only when accessCode is non-empty, checked with TextUtils.isEmpty so that both null and "" count as failure. On the offer path it follows offerResult.success. I'm not adding a separate error path, so the delivery mechanism stays the same and only the flag changes. I'll update the comment to say the first call fails when there is no code. Tests should cover both paths. On first login, a null or empty accessCode should give success false and a real code should give true, and the firstLogin flag is expected to clear either way. On the offer path, a failed offerResult should produce a failed LoginResult.